The payment repository interface declares its return types with the one-letter RxJava type `k`. That makes the contract hard to read and out of step with the rest of the reactive code that is moving to readable names. Both payment methods should read plainly as returning an RxJava Observable of payment view-state responses, with no change in behavior.

Today PaymentRepositoryInterface imports `io.reactivex.k` and declares that the payment-options method (taking url, GetPaymentOptionsBody and a header map defaulting to Collections.emptyMap()) and setPaymentIntentMethod both return `k<ResponseState<PaymentsViewState>>`. The name says nothing to a reader. Other reactive code, such as the curtain and GPS self-scan repositories, is being switched to `Observable`, `ObservableTransformer`, `map`, `compose` and similar. This interface should follow so every layer names the type the same way.

I'm importing `io.reactivex.Observable` and using it in both signatures, without adding a type alias or wrapper. The rest of the codebase is converging on the real name, so an alias would keep the indirection alive. Parameters and defaults stay as they are. Implementations and callers of this interface probably still mention `k` and need a look so they match. There is no behavior to test beyond the code compiling. A check that implementations still override both methods with the new return type would pin that down.